The in-app web page screen in MWebViewActivity lets HTTPS pages load plain-HTTP subresources. Pages opened there, such as the help page, should load only over HTTPS, with no HTTP content mixed in. A test should confirm the screen's WebView is configured this way.

Today MWebViewActivity sets webSettings.mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW inside the LOLLIPOP version check. The inline comment next to it explains the reason: HTTPS pages that contain HTTP content need it. That setting is the whole cause. I am switching it to MIXED_CONTENT_NEVER_ALLOW and dropping the comment, which no longer fits. I considered MIXED_CONTENT_COMPATIBILITY_MODE as a middle ground, but it still lets some HTTP content through, and the goal is no mixed content at all. The API guard stays, since the property only exists from API 21.

The trade-off is that any page we load that still pulls assets over HTTP will now have those assets blocked. The URLs passed into this activity probably need a look. In MWebViewActivityTest I'll assert that webView.settings.mixedContentMode equals MIXED_CONTENT_NEVER_ALLOW right after checking the loaded URL, so the setting can't silently revert.